Many screens cast the result of every view lookup, for example `(TextView) findViewById(...)` or `(Button) hView.findViewById(...)`. With current SDK and support libraries these casts are redundant. They produce a steady stream of redundant-cast warnings and make the view-binding code noisier than it needs to be. The note list screen also casts `spinAdapter` to `CustomSpinnerAdapter` when passing it to the category spinner. I want these redundant casts cleaned up across the activities and adapters so the warnings go away. Nothing the user sees should change, and no screen should behave differently.

In NoteListActivity, every view lookup is written with an explicit cast. This covers the ad view in both onCreate and onResume, the controls bound in linkViewIdsToVariable, the views inside the navigation header reached through `hView`, the toolbar, spinner, navigation view and drawer layout in initNavigationDrawer, and the floating action button, bottom navigation and swipe-refresh layout. The same pattern runs through NoteListTrashActivity, NoteEditActivity, ImportActivity, NotesCategoryActivity, UnlockPasswordActivity, ChangeSecretQuestionActivity, ChangePasswordActivity, SearchActivity and the view holder in CategoryAdapter. These casts made sense when `findViewById` returned a plain `View`. The newer framework and support libraries declare it generically, so the return type comes from the target, and the casts are now just noise that tooling flags.

My approach is to strip the cast and keep each assignment target exactly as it is. Each call either assigns to a field whose declared type is already specific, such as `AddNoteImage`, `noNoteLayout`, `loginButton` or `mSwipeRefreshLayout`, or initialises a local with an explicit type, such as `AdView adView` or `NavigationView navigationView`. In both cases Java infers the type parameter from the left-hand side, so the code compiles to the same checked conversion. I will not change declared types to `View`, and I will not introduce a binding library. That would widen the change well beyond a warning cleanup.

The one place inference does not help is a lookup whose result is chained straight into a method call without being assigned. There the compiler infers only `View`, and a subclass method would no longer resolve. As I go through the files I need to keep any such chained call cast, or split it into a typed local. The calls I am touching here all assign first, so they are fine. `hView.findViewById` relies on `View.findViewById` also being generic. That holds at the same API level, but I should confirm that the project's compile SDK is high enough for both signatures. If it is not, none of this compiles.

The adapter cast in addItemsToSpinner is a slightly different case. `categorySpinnerNav.setAdapter((CustomSpinnerAdapter) spinAdapter)` casts the field down before passing it in. Dropping the cast is only valid if the declared type of `spinAdapter` is already assignable to what `Spinner.setAdapter` accepts. It is assigned a `CustomSpinnerAdapter` just above, so its declared type is probably a compatible adapter interface, but I will check the field declaration rather than assume. The restore-by-name logic that follows does not depend on the cast.

Runtime behaviour stays the same. Each generic call still performs a checked conversion at the assignment, so a layout/type mismatch still raises a ClassCastException at the same point as before. Null results also behave as before, which matters for the `if (toolbar != null)` guard in initNavigationDrawer. The ad loading in onCreate and onResume keeps issuing its request on both paths, and list filling, the drawer toggle and the navigation listener are untouched apart from how their views are obtained. Other files in the project probably contain the same pattern, and they are worth sweeping in the same pass so the warnings disappear consistently.

There is no new behaviour to test. The checks are that the project builds cleanly and that lint no longer reports redundant casts in these classes. A quick smoke run through the note list, drawer and spinner, the trash, edit, import, category, unlock, password, secret question and search screens should confirm that every view still binds and no ClassCastException appears. Any existing instrumentation tests covering these screens should pass unchanged.